The Continue handler that saves a chosen avatar refers to the Kovenant promise library through short names that explain nothing: the promise type is `bw`, and the UI-thread callbacks are `m.a` and `m.b`. The same names appear in the login, PIN, nickname and profile screens. Please have these call sites use the library's readable promise type and its success/failure UI entry points, so anyone reading can tell what each call does, with behaviour unchanged.

Right now ContinueClickListener marks the page as submitting, refreshes the Continue button and calls AccountApi.updateAvatar. It keeps the result as a `bw`, then passes it to `m.a` with ContinueSuccessHandler and to `m.b` with ContinueFailureHandler. Both handlers share one WeakReference to the page. From how these are used across the screens, `bw` is the promise type, `m.a` attaches a success callback and `m.b` attaches a failure callback, probably both run on the UI thread. Nothing is broken, but no reader can tell that from the names.

I'll change the declared type to Promise and call KovenantUiApi.successUi and failUi by their fully qualified names. I'm qualifying them rather than importing a short alias so each call shows where it comes from. The handlers, the WeakReference and the order success-then-failure all stay as they are. The same rename has to go through every caller: ConfirmClickListener, PinSubmitListener, OkClickListener (where the calls are chained), NicknameDecisionHandler, ProfilePicEditorFragment and ProfileSelectorFragment. I also need to check that these names really exist in the Kovenant version we build against. A test should show that success and failure each reach their handler on the main thread, and that a page already collected is skipped.